The popular-stores adapter on the index page still uses "techni" naming in its helpers and locals, along with a doubled variable name (storeIdDistDist). That naming looks left over from a technician list. It tells a reader the adapter deals with technicians when it actually loads and shows store details. Please rename these identifiers so they describe stores. This is cleanup only: fetching, lookup and display must behave exactly as they do now.

Right now setData calls loadTechniDetail. That method collects every id from mData into a list called tIds, attaches the USER_SESSION session, and sends a ListStoreDetailReq through MYClient.doRequest. In getView, each row's StoreIdDist goes into a local named storeIdDistDist. getListTechniInfo then looks up the matching ListStoreInfo with a linear search over mDetails, comparing against a parameter called tId. Every type involved is already store-specific: StoreIdDist, ListStoreInfo, ListStoreDetailReq. Only the method, parameter and local names still say "techni" or repeat "Dist". That mismatch is the whole problem, so I'm renaming instead of restructuring.

The methods become loadStoreDetail and getListStoreInfo. The parameter becomes storeId, the list becomes storeIds, and the local becomes storeIdDist. Both methods are private, so their call sites within this class are everything that needs updating. The renamed list still gets assigned to req.lst_id. I'm deliberately leaving some things alone: the existing comment that every id gets fetched even beyond the four rows shown, the null-returning search, and the blank row when details are missing. Changing any of them would turn a rename into a behaviour change.

Nothing here can break at runtime. The renames are local, and the compiler catches any call site I miss. A test only has to pin down that behaviour is unchanged. After setData, one request goes out with lst_id holding every id from the data, in order. A row with a matching detail shows that detail's name and thumb, and a row without one stays blank.